When the expansion file is missing or has the wrong size, the download starts but no progress bar ever appears. The runnable that should show it is declared native and does nothing useful in Java. Users need a visible, non-cancelable download progress dialog sized to the expected file.

ActivityRunnable4 holds the activity strongly so the activity stays reachable until the posted run() executes. Today its run() is declared native, so the UI step that should open the download progress bar has no Java body. The activity already has a barProgressDialog field, and ActivityRunnable7 is being given a Java body at the same time that updates or dismisses that dialog based on mState. So this runnable has to create the dialog those later updates expect. I will build a horizontal ProgressDialog on the activity, set its message to R.string.download_message, and make it non-cancelable so the user cannot dismiss it mid-download. Its max comes from xAPKS[curr_xAPKS].getSizeInMB(), cast to int. Then I show it.

For that, xAPKS in DoNotStarveActivity has to lose its private modifier. The test should check two cases, a missing file and a 1024-byte file. In both, the latest dialog should be showing with max 195, and the engine should not be told the file is ready.